The splash screen's remote-config fetch calls the Firebase client through terse, meaningless names like f_2.b() and a(...). Nobody can tell what it does without tracing it. It should use the readable Firebase Remote Config API, with the same behaviour, so the startup flow is maintainable.

Today fetchRemoteConfig gets a client from f_2.b(), and one a overload is given R.xml.remote_config_defaults. The other a() returns a task, and it gets a RemoteConfigCompleteListener. Any exception sends the user to UpdateActivity. The names hide intent: setting defaults and starting a fetch share the method name a, so a reader has to guess which call is which. I am switching to FirebaseRemoteConfig.getInstance(), setDefaults and fetch(), keeping the same order, the same listener and the same catch fallback. This is a rename of calls, not a new flow. Making this file alone readable won't work, because the listener's constructor takes the client type, so both must move together.

RemoteConfigCompleteListener, SplashTest and the messaging calls in the application class and IpLocalCallback need the same treatment at once. The test should still pin that a "domain" value in the activated configs ends up in PREF_DOMAIN_LAST.